QuadeVelReviewFragmentInjector8 still writes the view-model factory through a cast to BaseFragment's viewModelFactory. The other injectors are being moved to the fragment's own factory fields. This injector should fill the QuadeVelReviewFragment field it is meant to, so the fragment gets its factory from its own member and no longer depends on that inherited field.

Right now inject() in QuadeVelReviewFragmentInjector8 sets androidInjector from provider.injectorMap(). It then casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). After that it sets sessionManager, alertRepository and repositoryCoordinator. The cast is the only reason BaseFragment is imported here. QuadeVelReviewFragment probably exposes its own factory field, which is what QuadeVelReviewInjector2 and QuadeVelReviewInjector4 now write. So I point this assignment at quadeVelReviewFragment.factory, keep the same provider get() and cast to ViewModelProvider.Factory, and drop the BaseFragment import.

The sibling injectors do not all use the same field name: some use baseViewModelFactory and one uses sharedViewModelFactory. I still need to check that factory is the field this injector's fragment actually reads. I also need to check whether anything still relies on BaseFragment.viewModelFactory being set. A test should confirm that after inject(), factory holds the provider's instance and the other fields are filled as before.